When Android recreates the member dialog on its own (after a configuration change or process death), the app crashes. The framework rebuilds the fragment without its listener argument. Restored dialogs should no longer crash. With no caller left to hear back, such a dialog should just close.

MemberDialog takes its GroupMember and a MemberOkDialogListener through the constructor, and the listener is required. When the system restores a DialogFragment, it builds a new instance through a no-argument path that has no way to supply the listener. That is probably what breaks recreation. The OK handler also calls memberOkListener.onOkClickListener directly. The comments say the dialog never dismisses itself, so a restored copy would have nobody to hand the result to even if it got that far.

I'll make the listener nullable with a null default, matching groupMember, which already defaults to null. In onCreate, right after setStyle, I'll dismiss when the listener is null. A recreated instance has no caller to answer, so closing it beats showing a dead form. The OK click turns into a safe call. I'm choosing this over moving the listener into arguments or a fragment-result API because those would mean changing the callers. A test should recreate the fragment and check that it dismisses without crashing.